In multiple choice and cloze review, picking an answer gives the learner no response on that screen. The tapped choice is simply taken, and nothing says whether it was right or what the correct answer was before the review moves on. The speaking and unscramble modes have the same gap. Each answer should be followed by feedback shown under the choices. An answer should also count only for the card it was given on, so that a late or repeated tap cannot be scored against a different card. Past the last card, the session's result should still appear as before.

Today the fragment builds a question TextView and a vertical LinearLayout of choices. In onViewCreated it combines four flows from ReviewActivityViewModel: cards, index, question and choices. Each emission calls show(cards, index, text, answers). That method returns when cards is null. When index is at or past cards.size(), it builds a Bundle with "correct" and "total" and replaces the parent view with ReviewActivityResultFragment. Otherwise it sets the question text and rebuilds one answer button plus one play button per choice. Each answer button calls viewModel.choose(answer). Nothing in the layout can show how the answer went.

The underlying issue is that the screen's state comes from four separately combined flows, and a choice is just a string. Because combine emits whenever any single input changes, index and question can briefly disagree. The click handler also has no record of which card it belonged to. If the view model advances and a stale button is then tapped, that answer lands on the next card. The fix is to observe a single view-model step flow, ReviewActivityViewModel.Step, which carries index, question and choices together. Each button then captures its step and calls choose(step, answer), so the view model can ignore an answer that does not match its current step. This replaces the ad hoc combine in every review fragment. The speaking and unscramble fragments move to the same flow, and unscramble keeps the shown step for its handleFinished call.

For feedback I add a ComposeView built by ReviewFeedback.create(context, viewModel) below the choices, and the same in the other modes. Because it reads the view model itself, the fragment does not have to push feedback state into it. The Compose feedback needs to follow the view model's answer state. Hand-drawn views in each fragment would duplicate that logic three times.

Navigation to the result also moves behind a shared ReviewActivityResultFragment.replace(fragment, correct, total), so the argument-bundling code is not copied into each fragment. Some edge cases need care. choices.removeAllViews() now runs before the null checks, so a null step or null cards leaves an empty choice list rather than stale buttons. cards is read with getValue() on each step, not combined. That probably relies on the view model emitting a step only after cards exist, which I still want to confirm. The result fragment's change to show EmojiFeedback and tags is handled on its side.

A test should pin down three things. Tapping a choice calls choose with the step it was drawn for. A tap from a previous step does not score against the current card. When step.index reaches cards.size(), the result fragment is shown with the view model's correct count and the card count as total. It should also check that the feedback view is part of the layout and that buttons are rebuilt with each new step.